The list adapter that builds the QR code input rows uses bare integers (0 through 6) for the kind of each item: current time, name, phone, email, URL, location and memo. These numbers appear in the check-change handler, the row inflation, the keyboard setup, the max-length table and the "has text input" check. Comments such as "type 4" and "type 5" are the only hint of what they mean. The code should refer to each input kind by a readable name owned by the item type, with no change in how any row behaves.

Right now this class branches on `getInputType()` with literal integers. The numbers have meaning only through scattered comments. 0 is current time, which gets its info set to the hint when checked. 5 is location, which toggles `locationEnabled` on `QRCodeActivity` and clears the info when unchecked. 4 is URL, which pre-fills "http://" when empty. 6 is memo, which inflates `mMemoResource` and allows two lines. 1, 2 and 3 pick the IME and input class for name, phone and email. Nothing is broken. The trouble is readability and drift: the same meaning is encoded in several places, and it has to match whatever code builds the items.

My plan is to give `QRCodeItem` named int constants, one per input kind, and use them everywhere in this class: INPUT_TYPE_DATE, NAME, PHONE, EMAIL, URL, GEO and MEMO. I keep them as plain `static final int` values and don't switch to an enum. The items are probably built from stored or resource-defined ints. Switching `getInputType()` to return an enum would spread well past this adapter and would force a conversion step wherever those ints come from. Compile-time int constants also keep working as `case` labels in `setEditTextInputType` and `getEditTextMaxLength`, so those switches keep their shape.

Each constant must hold exactly the value the literal had. DATE=0, NAME=1, PHONE=2, EMAIL=3, URL=4, GEO=5, MEMO=6, because that mapping is what the current branches and comments encode. If any value shifted, the rows would quietly get the wrong keyboard, the wrong max length or the wrong layout. The constants have to be `static final` and initialized with literals, or the `case` labels won't compile. The behaviour stays the same: the URL prefix, the 20/40/40/80/80 length limits, the two-line memo, and the rule that date and location show no edit text.

The constants are added in `QRCodeItem` itself, which is a second file. Other places that create items or compare input types with raw numbers, such as the activity or any parser that reads item definitions, should probably move to the same names too. I still need to search the project for that. I'll leave the existing inline comments that mention type numbers alone for now. The constant names make them redundant, but they are not wrong.

Two edge cases matter. A type outside the named set still falls through both switches untouched, giving max length 0 and no explicit IME change. It also still counts as having an edit text. I'm not changing that. Also, the memo check runs both when a row is inflated and when max lines are set. Both need the same constant, or recycled views could mismatch.

For tests, the useful thing to pin is the mapping, not the rename. Assert each constant's numeric value, so a later edit can't silently renumber them. Then check a few adapter outcomes per type: the max length for NAME, PHONE, EMAIL, URL and MEMO; that `isDisplayEditText` is false only for DATE and GEO; and that a URL item with empty info gets "http://" once focus is requested.